Several Compose UI files still import theme, colour-scheme and dimension-token symbols from old locations such as `theme.AppTheme` and `app.payment.*`. They should use the shared design-system theme packages so every screen draws from one token and theme source, without changing call sites.

This file imports `AppTheme` from `theme`, and `ComponentDimensionTokens`, `LocalColorScheme`, `OffsetTokens` and `StrokeWidths` from `app.payment`. The same scattered imports appear in sibling files, along with variants like `we.AppTheme`, `tokens.ElevationTokens` and several different `LocalTranslations` packages. The tokens and theme probably now live under `me.com.synetra.theme.common` and `me.com.synetra.theme.passenger`. The theme there is named `ZalneviaPassengerTheme`, and the colour scheme is named `LocalExtendedColorsScheme`.

I could rename every usage in the body, including previews. Instead I'll use import aliases (`as AppTheme`, `as LocalColorScheme`), so the bodies stay untouched and the change is limited to imports. The same approach covers `ZalneviaText as DesignSystemText` and the button renames elsewhere. This only works if the new symbols expose the same members the old ones did, for example `LocalColorScheme.current` fields and the token properties. That still needs a check. The real test is compilation plus the previews rendering as before.